When a news category is updated through the content provider, the change notification goes to the wrong item URI. Observers of a specific category are not told that it changed, while observers of some unrelated category may be. Notifications should target the category that was actually updated.

In the category update branches of `NewsProvider`, after calling `update` on `CategoryEntry.TABLE_NAME`, the code builds the notification URI by appending `String.valueOf(rowCount)` to `NEWS_CATEGORIES_URI_ITEM`. That number is how many rows were affected, usually 1, not the category's id. So an update to category 7 notifies `.../1`. Anyone observing the real category item URI never sees a change. The branch that matches on `_ID` uses `categoryId` as its selection argument. The item-URI branch uses `uri.getLastPathSegment()`. Each of those is the id that should go into the notification URI, so I'll append it directly.

The conditions stay the same. The first branch still notifies only when `showNotifications` is set, and it does so even if no row matched. The second still notifies only when `rowCount > 0`. Other update, insert and delete paths probably deserve a quick look for the same mix-up. A test should register a `ContentObserver` on the category item URI for a non-1 id, run an update, and check that the observer fires for that id and not for `.../1`.